Exported images from the editor's export dialog currently come out at the canvas container's dp dimensions whenever the container has been measured. That size usually does not match the canvas itself, so saved or shared pictures get the wrong shape. Exports should always be made at the canvas' own size in pixels, so the resulting image keeps the canvas' aspect ratio.

Right now ExportDialog checks `state.canvasContainerSize` first. If both its width and height are above zero, it packs those dp values into the export size with `PackedSizeFactory.pack`. Only while the container is still unmeasured does it fall back to `state.canvasSize`. So in normal use, once layout has run, every export kind, including `SaveProjectToPhotos`, gets the container's dp dimensions. Those are not pixels, and they can have a different aspect from the canvas. The fallback is really the right value. The container branch is what breaks the aspect, so I drop it and always pack `canvasSize.width` and `canvasSize.height`. I will also update the KDoc so it says the size is the canvas' pixels.

The existing test for saving to photos only checks the MIME type and that the dialog closes. I will keep the output stream it registers and wait for the share sheet state to reach success. Then I decode the written PNG and assert that its width and height equal the canvas size truncated to ints. That pins the exported bitmap to the canvas' pixel dimensions and therefore its aspect.